The Caesar screen misbehaves in several ways. A key made of many digits crashes the parse instead of being accepted. When letters-only output is used, the result contains invisible blank characters wherever the input had non-letters, and every result ends with an extra stray character. Hiding the keyboard fails whenever nothing in the activity holds focus. And "send to frequency analysis" passes the shortened, "..."-suffixed preview instead of the real result. Keys of any length should work, results should contain exactly the shifted characters, the keyboard should hide reliably, and frequency analysis should receive the full text.

Today every path that computes a result (the operation button, the radio group listener, and both text watchers) calls Integer.parseInt on the key text. The watchers only get there after the key matches REGEX_NUMBERS, and the existing comment already admits that a digit string beyond int range still throws NumberFormatException. A user typing a long key therefore hits a crash rather than a result. Since encrypt and decrypt immediately reduce the key with key % 26, only the residue matters, so I want one helper that parses the digits as a BigInteger and takes mod 26, returning a small int. That is simpler than length-capping the key field or catching the exception, and it keeps the mathematical meaning of a huge key. I'll use it at all eight call sites and update the watcher comment to say any length is accepted.

The cipher routines have two array problems. resultChar is allocated as upperText.length() + 1, so String.valueOf(resultChar) always carries one trailing '\0'. In the else branch, which keeps only letters in 'A'..'Z', the loop writes resultChar[index] using the source index, so every skipped character leaves a '\0' hole in place. The fix is to size the array to exactly the input length and, in the letters-only branch, write through a separate counter and build the string from the first count characters. The other branch, which probably maps each position one-to-one, then fills the array exactly and can keep returning the whole array; I'll check that it writes every index so no '\0' remains there either.

Shift arithmetic needs no change. With the key already in 0..25, key % 26 in encrypt is a no-op. In decrypt, a key of 0 gives shift 26, and the inner % 26 still wraps that back to the unchanged letter, as the existing comment notes for key 26.

The keyboard issue comes from hideKeyboard using getActivity().getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null and the call throws; setInputFocusability catches and logs it, so the keyboard simply stays up. The method already null-checks getView(), so taking the window token from that fragment view removes the dependency on focus entirely. The try/catch can stay as a general guard, but its comment should no longer describe the null-focus case as expected.

goToFa puts result.getText() into the bundle, which is the truncated display text from truncateResult with "..." appended, so frequency analysis counts the wrong characters, including dots. longText already holds the full result, so I'll pass that and flip the comment. I should still confirm longText is always set whenever the frequency analysis action is reachable.

Tests should pin down: encrypting with a key of many more digits than an int holds returns the same output as with that key mod 26 and does not throw; a key of "0" and of "26" leave letters unchanged; letters-only encryption of something like "A B!C" yields exactly three characters with no '\0' anywhere; both branches produce strings whose length has no extra trailing character; decrypt inverts encrypt for any key; and the bundle passed to the frequency analysis fragment equals the full result even when it is longer than MAX_CHARS. Keyboard hiding with no focused view is best checked on a device, confirming nothing is logged.